When the deployer creates a data source on WebSphere, the connection pool always gets a maximum of 10 connections and a connection test interval of 5, no matter what the target environment needs. Busier installations need a larger pool, and some want a different test interval, but today they can only change these by hand in the admin console after every deployment. Both values should be configurable per deployment, while setups that set nothing keep today's behaviour. The surrounding WebSphere code should also get a light tidy-up with no behaviour change.

When the data source is configured, the connection pool attribute list is built inline with AttributeListBuilder. Most entries are fixed tuning values: minConnections 1, purgePolicy EntirePool, surgeThreshold -1, testConnection true and so on. Two of them, maxConnections at 10 and testConnectionInterval at 5, are the ones operators actually want to tune, and they are literals. There is no way to change them from outside the class, so every deployment gets the same pool size.

I'll have the builder read both values from the deployer instead of from literals, so the list picks up whatever was configured. I'm keeping the builder call and every other attribute exactly as it is. The aim is only to stop hardcoding these two numbers, not to open up the whole pool configuration. Exposing every attribute would be tempting, but it would widen the configuration surface for no stated need. The holders for the two values need declaring with sensible defaults. To preserve today's behaviour, I intend those defaults to be 10 and 5. I also need to check how the rest of the deployer's configuration gets populated, so the new values are set the same way as existing settings.

On edge cases, the builder passes the values straight into a WebSphere AttributeList, so they should stay plain integers like the literals they replace. maxConnections only makes sense at or above minConnections, which stays at 1, so a zero or negative setting should probably be rejected or fall back to the default rather than reaching the server. testConnection remains true, so the interval is always in effect. A nonsensical interval should get the same guard.

While I'm in this file I'll clean up a few things that make it harder to read, with no behaviour change. In listApplications a Vector is created and then immediately overwritten by listApplications' result, so I'll assign the result directly. In listServers and listClusters the query variables are named jvmQuery and jvmQuery1/response1 even though they query servers and clusters. I'll rename them to say what they are. The String.valueOf((Object) ...) casts around client.getAttribute are redundant if getAttribute already returns Object. The casts on AdminServiceFactory.getAdminService(), on the iterator's next() over a Set<String>, and the (ObjectName) casts on configService.resolve(...)[0] should likewise be unnecessary. That assumes resolve returns an ObjectName array and getAdminService returns AdminService. I'll confirm against the WebSphere API that each cast really is a no-op before dropping it.

In getHeapSize the JVM query string "WebSphere:type=JVM,*" is inline. I'll move it to a named constant on the class, probably alongside the other query strings, so it isn't a magic string. It must keep exactly the same value so the MBean query matches the same objects. The listServers query "WebSphere:*,type=Server" and the cluster query stay inline for now. I'm not changing which MBeans any query targets, and the stray serverObjectName.getKeyProperty("cluster") call whose result is discarded is left alone.

A test should build the connection pool attribute list with non-default values and check that maxConnections and testConnectionInterval carry them. It should also check that an unconfigured deployer still produces 10 and 5. It's worth asserting that the other pool attributes are unchanged, and that getHeapSize still issues the same JVM ObjectName query. The refactor is cast and name cleanup only, so the existing deployment tests should pass unchanged.